Two things on the start-up screens behave wrongly. Pressing back on the main screen should show the hint "再按一次退出程序" and close the app only if back is pressed again within two seconds. Today this does not hold after the first hint has lapsed: later presses do not follow the same rule every time. Also, sharing the new-user gift page from the web bridge should offer one more choice in the share dialog than an ordinary share does. Both should work reliably and be covered by tests.

The main activity handles back in onKeyDown. The rule should be: the first press shows the toast, and a second press within two seconds finishes the activity. Probably the state behind this is a timestamp or a flag that is set on the first press and not handled correctly once the two seconds pass. That would explain why a press after the window either exits at once or never shows the hint again. I still need to look at MainActivity to see exactly how the window is measured. What matters is that each press outside the window starts a fresh window, however many hints came before.

The test needs real waiting, because the window is measured against the clock. In a loop of three rounds I press back, check that ShadowToast's latest text is the hint and that main is not finishing, then sleep 2300 ms, just past the window, and reset the toasts. After the loop, two immediate presses must finish the activity. This proves repeated timeouts leave no stale state behind.

For sharing, bridge.share_info already opens the dialog, and the existing check expects two children in R.id.container. When the url is MainUrl.NEW_USER_GIFT_H5, the dialog should build a third entry. So the test asserts three children and dismisses the dialog before the jump checks that follow. The ordinary share case stays as it is, so both paths are pinned. The code that fills the container for this url still needs to be written in the share dialog.